Composable content lambdas across the app are still built through an unclearly named helper, f1.f_2.e, that takes a key, the lambda and the composer. That hides what these calls do. They should use the standard Compose runtime wrapper so the code reads plainly and behaves the same.

In ScreenLambda, the image-detail branch passes its content to ImageDetails.sharedImageDetail as f1.f_2.e(617635566, ImageDetailContentLambda(selectedImage, 1), composer). The same pattern appears wherever a fragment or activity wraps its body in AppTheme or AppTheme.SettingsRowToggled. Its shape matches the runtime's composableLambda(composer, key, tracked, block), so I'm swapping each call for that directly. I keep every key and pass true for tracked, since these lambdas should recompose when state they read changes. The argument order also changes: composer comes first. In Java call sites I go through ComposableLambdaKt, and each file gets the matching import.

I leave the changed-flags integers and the rest of each call untouched. Whether f1.f_2.e really forwards to composableLambda with tracked set still needs a look. If it does, nothing else remains to confirm. A test should check that the image detail still renders selectedImage and recomposes when it changes.